The fragments that switch between loading, error, empty and content states call single-letter methods on the multi-state view: a(), b(), c(), d(). Nobody can tell which state a call shows without looking it up, and mixing them up is easy. The state switches should read clearly at every call site, with each screen behaving as it does now.

Today SectionListFragment calls mSectionListMsv.c() for the initial load and again on retry before loadData(). When a load fails and dataList is empty it calls b(); otherwise it calls adapter.loadMoreFail(). When data arrives it calls d(), then a() if the merged dataList is still empty. Reading the surrounding comments, c is loading, b is error, d is content and a is empty, but the names say none of this. I plan to use showLoading, showError, showContent and showEmpty on the view type so the calls explain themselves. The other choice is to keep the letters and comment every call, but comments drift and the letters stay opaque, so I'll rename instead.

This is a rename only. Each call maps one-to-one, and the conditions stay as they are, including the dataList.size() checks that decide between the error view and loadMoreFail. Other users of the view need the same update: SectionFragment, HomeListFragment, ThreadDetailFragment and probably more. Whatever defines the view's methods needs checking as well. A check should confirm that each fragment still reaches the same state on first load, failure, empty result and retry.